The Vulkan wrapper types do not agree on how their underlying integer is read. Depending on the generated struct, code reaches for `.rawValue`, `.raw` or `.id` on enum and flag types such as `VkStructureType`, `VkDriverId`, `VkResolveModeFlags` and `VkSampleCountFlags`. Users cannot guess the right name and have to look it up per type. All of these types should expose their integer through one property, `value`, and every struct accessor and allocator should use it. The bytes written to memory must not change.

In this struct, every enum- or flag-typed setter writes the wrapped integer with `Memory.putInt` at a fixed offset. That covers `driverID` at 16, the two `VkShaderFloatControlsIndependence` fields at 536 and 540, the depth and stencil resolve modes at 696 and 700, and `framebufferIntegerColorSampleCounts` at 728. Each one reads the integer through `rawValue`. So does the array allocator when it presets `VkStructureType.PhysicalDeviceVulkan12Properties` into each element's sType. Other generated structs spell the same accessor `raw` or `id`. The getters already build the wrapper from an `Int` through the constructor, so only the read side of the wrapper is inconsistent.

I'm settling on `value` as the one name for enums and flags alike. It is the usual name for a value class's single property, and it reads naturally for a bitmask as well as an enum. I could leave deprecated aliases for `rawValue`, `raw` and `id`, but then three spellings stay in circulation and the next generated file would probably pick one at random. A clean rename makes the compiler point at every use. The wrapper type definitions probably need the property renamed at the same time, and every other generated struct that calls the old names has to move too, or the build breaks. I'll need a project-wide search to find any hand-written callers outside the generated files.

The change should not alter behaviour. The same `Int` lands at the same offset, and the allocator still writes only sType per element. The getters stay as they are. A test should set each of these fields and read it back, so both directions are exercised. It should check that a combined flags value such as two sample-count bits survives unchanged. It should also allocate several elements and confirm each one's offset-0 integer equals `VkStructureType.PhysicalDeviceVulkan12Properties.value`.